The configuration loader carries needless noise. It has temporary locals that are only copied into GameController fields, an explicit long cast on an int read, and casts of Midlet.canvas to Canvas that exist only to call the pointer-event queries. This makes the code harder to read and keeps an otherwise unused lcdui import. The goal is cleaner, equivalent code with exactly the same runtime behaviour.

Right now the loader reads series_id and avatars_id into locals named clientId and protocolVersion. It then assigns those locals straight to GameController.clientId and GameController.protocolVersion, so I can assign the getInt results directly. stopWait gets its value from configReader.getInt("stop_wait", 1000) through an explicit (long) cast. Java widens int to long implicitly in an assignment, so dropping the cast changes nothing. The touchInput line casts phone.Midlet.canvas to Canvas twice before calling hasPointerEvents and hasPointerMotionEvents. Midlet is already imported, so I can write Midlet.canvas.

The assumption I need to check before removing the cast is that Midlet.canvas is declared with a type that exposes both pointer-event methods, probably Canvas or a subclass. If it is, the cast is redundant and the javax.microedition.lcdui.Canvas import becomes unused and can go. If it is declared as something wider, this will not compile. I would rather keep the cast than change that declaration.

The same pass also tidies GameController: it drops redundant null casts and renames the unclear flag h to showPopup. The defaults of 0, 100 and 1000 stay the same. A test should confirm that these defaults and overrides still reach the same fields, and that touchInput still reflects both pointer queries and forceTouch.